The Customer Sales Rpt screen shows large sales amounts wrongly. An amount such as 12345678.91 comes out as 12345679, so amounts in the millions lose their cents or get rounded before they reach the screen. The list should show every amount with its cents intact, because a sales report that quietly changes figures cannot be trusted. The list-based version of the screen needs the same fix.

Each record is split with FormatHelper.splitInputString, and the SALES_AMOUNT field goes through Float.parseFloat before FormatHelper.formatCurrency. A float holds only about 7 significant digits, so once an amount reaches the millions the cents are already gone before formatting. The formatter cannot put back digits the parse has discarded. Parsing with Double.parseDouble keeps the full precision of values like 12345678.91. I am keeping the binary type and not moving to BigDecimal, because this path only formats the value for display. It does no arithmetic, so double is enough and the call to formatCurrency barely changes. I still need to check that formatCurrency takes a double directly and does not narrow it back to float internally, or the fix does nothing.

Error handling does not change. A non-numeric amount still throws NumberFormatException and no rows are delivered. A decimal quantity is still rejected by Integer.parseInt. Records shorter than the highest index read still throw ArrayIndexOutOfBoundsException. The ListActivity-based CustomerSalesReportActivity has the same float parse and formatCurrency call, so it gets the same change. In ReceivablesTest, after the initial three rows load, the test should assert that the rows contain "1,234,567.89". This assumes the test data includes that amount. It pins down that amounts in the millions keep their cents.